The delete-confirmation handler in the scene manager activity uses a misspelled flag, `isDelected`, and a toast message id held in an int named `str`. Both names mislead anyone reading or maintaining the delete flow. Rename them to accurate, self-describing names so the code reads correctly. The delete behaviour and the toast messages the user sees must stay exactly the same.

In the `onClick` of the delete dialog listener, a local boolean `isDelected` records whether the delete worked. It is set from `LocalInfoHelper.deleteAllTemplate(filePath)` when the file exists and from `LocalInfoHelper.deleteTemplate(filePath)` when it does not. If it is true, the entry at `mIndexLongPress` is removed and `manager.notifyDateSetChanged()` is called. Afterwards the flag picks a string resource id, which is stored in an `int` called `str` and passed to `Common.showToast`. The misspelling and the `str` name, which suggests a String rather than a resource id, are the only problems. I'll rename them to `isDeleted` and `msgId`.

Both variables are local to this anonymous listener, so the rename touches only the declaration, the two assignments, the `if` check, the ternary and the toast call. Nothing outside the method changes. I'm leaving the similar typos in `scene_toast_delele_success`/`fail` and `notifyDateSetChanged` alone. Those names are defined elsewhere, and renaming them would reach into resources or other classes, beyond a local cleanup. The redundant `== true` stays too, to keep this a pure rename. No new test is needed; the delete flow should behave and toast exactly as before.